The cache layer and related code type their lifecycle parameters as `android.arch.lifecycle.f`, a name whose meaning is unclear. Callers want to pass an activity or fragment as a `LifecycleOwner` for cache requests and network calls, so these signatures should take that type.

Today `CacheRequest` keeps a `lifecycle` field typed as `f`, and `setLifecycle(f)` stores it and returns `this` for chaining. Callers elsewhere also accept `f`: `CacheUtils.getAsyncBound` and `getStringAsync`, the `CacheDispatcher` bound getters, `RecyclerLoader`, `DelayedRequestDispatcher`, `UserInfoModel` and others. I want `LifecycleOwner` everywhere so the API says what callers really pass. I am swapping the type in place rather than adding `LifecycleOwner` overloads next to the `f` ones, because overloads would keep the unclear type in the public surface.

Each signature that threads the value into `CacheRequest.setLifecycle` has to move together, or the call sites stop compiling. Null must still work, since `CacheDispatcher.getAsyncBound(callback)` passes `null` through. `RecyclerLoader`'s `instanceof` check should test against `LifecycleOwner` too. Some comments still mention `f` and probably need a look. A test should confirm that `setLifecycle` accepts a `LifecycleOwner` or `null` and returns the same request.